In the nearby-hospital list (and the other paged lists), a failed load-more still counts as a loaded page. The next load-more then jumps ahead, and that page of results is never shown. A failed load-more should leave paging where it was, so that scrolling again retries the missing page.

Right now `page` starts at 1. A refresh resets it to 1, and load-more increments it before calling the presenter. When the request fails, the error path in `NearbyHospitalFragment` only shows the error through `netRequestError(error, false)` and stops both indicators. The counter stays at the page that never arrived, so the next load-more asks for the page after it and quietly skips one. I want the error path to step `page` back by one whenever it is above 1. A value above 1 can only come from a load-more, and a failed refresh is already at 1 and needs nothing.

An alternative is to increment only on success. But `showData` reads the already-advanced `page` to choose between appending and replacing, so undoing the step on failure is the smaller change. The field comment needs updating to match. The same fix belongs in `NearbyPersonFragment` and both search-result fragments.

A test should make a load-more fail and then check that the next load-more still brings the following item. The planned case sets an invalid token and expects the "请先登录" toast. It then restores the token and expects the 21st answer.